The J16 themed-page tests open TopicActivity through a private helper in the test class. The helper hand-builds a mobase://TopicActivity?indexId=… view intent and starts it. Other jb journeys now get their screens from the shared JbUsers helpers, so J16 repeats setup that belongs there and may drift from how the other tests reach topic pages. J16 should get its themed pages, index 108 (my publish) and index 102 (articles), the same shared way, and its checks should stay as they are.

Today `open(int index)` in J16ThemedPagesTest builds an ACTION_VIEW intent on a mobase URI with `indexId`, sets the class name against the Robolectric application, and passes it to `AppHost.start`. Two tests use it. One is `myPublishListsMyOwnPosts` with index 108. The other is `articlesIndexHandsOverToTheArticleList` with index 102. JbUsers already collects helpers that other jb tests share, such as `tapHomeBanner`, `streetFromHome` and `tapText`. How a topic page gets opened belongs there too, not in one test class. I'll have the tests call `JbUsers.topicPage(index)` and delete the private method. With it goes the `Uri` import, which nothing else here uses. `Intent` stays, because `nextStarted` still returns one.

The shared helper has to return the TopicActivity even when it finishes at once. Index 102 hands straight over to the article list and finishes, and the test relies on seeing that. So the helper must not wait for content or assert anything about the page. The checks themselves stay as they are. For 108, the page is not finishing, it shows "jb16 my own post", and once it does it does not show "jb16 not mine". For 102, the next started screen is ArticleDynamicListActivity and the topic page is finishing. These checks fail if the shared route opens the wrong index or drops the index.